Opening a room from the shell currently does nothing: the room's route renders no screen, so users cannot read or write in a chat. The room's chat should open as a full screen over its own view model. All open rooms of an account should share one editing state, meaning its open rooms and shared timelines. That state should survive configuration changes and not be rebuilt per screen.

Today the Shell composable keeps per-route view-model stores in SpaceStore.EntryStores. That object is created with viewModel under the key "shell:" plus the account key, and each route's store is cleared when the route leaves the back stack. ShellScreens.Screen gets the route, account, feature, stack and onSuccess, and any route it doesn't match falls to an empty branch. A room's chat needs a ChatViewModel, and that takes a ChatEditor. If I built the editor inside each room's view model, every room would have its own copy of the open rooms and timelines. Each copy would also be thrown away when that room was popped. The editor is account-wide, so its lifetime should match the shell's.

EntryStores is already the account-scoped ViewModel that outlives configuration changes, so I'll give it a constructor field for the editor. Its factory will build ChatEditor from account.account and feature.accounts.scope. Then I'll pass stores.editor into Screen, and Screen gains an editor parameter for the room case to use. I prefer this to a separate CompositionLocal or another keyed viewModel, because it ties the editor to exactly the store that already owns the entries. A test should check two things. First, two rooms opened in one shell get the same editor instance. Second, the editor stays the same across recreation, for as long as the shell's store survives.